The station details screen talks to Google Play services for location through calls and interfaces with single-letter names (n, o, q, r, and methods a(), b(), c(), d(), e()). Nobody can tell from the code what connects, disconnects or reads the location, and it does not match the library's documented API. The other Play Services screens have the same problem. I want this screen written against the library's normal, named client and location API, behaving exactly as it does now: same lifecycle handling, same fallback location, and the same failure resolution with request code 7.

Today StationDetails implements q and r. In onCreate it builds an n through new o(this), adds com.google.android.gms.location.i.a, registers itself twice with casts to r and q, and finishes with b(). onPause calls c() whenever the client is non-null. onStop calls c() only if d() is true. onResume calls b() when both d() and e() are false, and otherwise reads the location straight away. currentLocation returns i.b.a(apiClient) only when d() is true. The callbacks are three overloads named a, taking a Bundle, an int and a ConnectionResult. The failure handler checks result.a(), calls result.a(this, 7), and otherwise shows an error dialog for result.c().

None of this is wrong in behaviour. It just can't be read. The only way to know that d() means "connected" or that c() means "disconnect" is to trace how it is used. The three overloads of a also make it easy to edit the wrong callback. The fix is to move to the documented names: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, and LocationServices.API with FusedLocationApi.getLastLocation. The mapping I'm using is b to connect, c to disconnect, d to isConnected and e to isConnecting. On ConnectionResult, a() becomes hasResolution, a(this, 7) becomes startResolutionForResult and c() becomes getErrorCode. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed.

I could keep the casts in the builder chain, but they are only there because the old builder methods were all called a and had to be told apart by argument type. addOnConnectionFailedListener and addConnectionCallbacks take distinct types, so passing this directly is clear and correct. I also considered wrapping the client in a small helper shared by the activities. That would change structure as well as names, and this task is only about naming. So each activity keeps its own client field and lifecycle code.

The behaviour has to stay exactly the same, so the edge cases need care. onPause still disconnects without checking the state, and onStop still checks isConnected first. In onResume, the else branch still calls currentLocation when the client is already connected or connecting. In the connecting case that still gives null, exactly as before. currentLocation still returns null when not connected. onConnected keeps its fallback to the saved preference location and still never replaces a location already known. Request code 7 stays in both the error dialog and the resolution call. onActivityResult still reconnects only on RESULT_OK for that code. The comment in onCreate should describe connect and disconnect instead of the letters.

The same renaming has to happen in PhotoActivity, MainMapActivity and ListOfStationsActivity. They all implement the same interfaces and hold the same client type. ListOfStationsActivity also uses LocationRequest and a location listener. MainMapActivity also uses map types, camera calls and the cluster manager. All of these need consistent named equivalents, or the project won't compile against a single library version. The Play Services and maps-utils dependency probably needs a look so that these named classes resolve.

Testing this is mostly about showing nothing changed. The project must build cleanly. An instrumented check should confirm these things:
- Resuming with a disconnected client triggers connect.
- currentLocation returns null until the client is connected.
- A failure that has a resolution starts it with request code 7, and one without shows the error dialog.
- A RESULT_OK for code 7 in onActivityResult reconnects.
- onStop disconnects only a connected client.